Repositories get their event keys from a helper whose name does not say what it actually produces: a fresh unique identifier for each call. Readers assume the keys are shared or fixed. The key-generation call should be named for what it does, consistently in every repository.

Today every repository field that holds an event key, such as KEY_TITLE_LIST, KEY_LIST_LIST and KEY_NODATAEVENT here, calls EventUtils.getEventKey() in its initializer, except KEY_USER_EVENT in BBSDetailRespository, which is the fixed string "key_user_event". That call runs once per instance, so each repository instance gets its own keys. Observers must therefore read the key from the same instance that posts. The comments in CommentRepostory already have to explain this, because the name getEventKey hides it. I am switching these initializers to UuidGenerator.generateUuid() and replacing the EventUtils import with a UuidGenerator import. The fields keep their visibility and stay per-instance, so callers do not change.

I prefer a rename across all callers over leaving EventUtils and adding explanatory comments everywhere. Every repository in the other modules that uses the old helper has to switch the same way, in both Java and Kotlin. I still need to check that nothing else in the project references EventUtils before I drop it. A test should confirm that two instances get distinct, non-empty keys and that the keys within one instance differ from each other.